The core.api parser tests reach into the network-tasks package to check how a response object prints, so they depend on code outside what they cover. The core tests should exercise only core's own parser behaviour, so they build and run without that other package.

ParserTest has two checks today. One runs `Parser$DefaultImpls`.parseOrNull and expects 42 for "42" and null for "forty-two". The other builds `DefaultResponseParser$Response`("accepted") from com.yandex.metrica.networktasks.api and expects its toString to be "Response{mStatus='accepted'}". That second check says nothing about Parser. It only works because networktasks is on the test classpath, and it ties this suite to that class's string format. Other suites are being trimmed the same way, dropping tests that lean on factories, stores or fixtures owned elsewhere.

I could move the toString assertion next to the networktasks code, but that depends on whether a test home exists there, which I still need to check. Here I only delete it. The networktasks import has to go with it, or the file still pulls in that package. The parseOrNull test stays as it is: it still pins the success value and the null result when parsing throws, which is the behaviour this file is meant to guard.